The RSVP dialog fragment refers to its dismiss view and several strings through bare integer IDs: the discard-comments confirmation and the "enter your name" and "enter your email" warnings. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or show the wrong text. The dialog should refer to these resources by their symbolic names, and its behavior should stay the same.

Right now `dismissDialog` is bound with `@OnClick` to a raw integer. The discard confirmation and the two validation toasts also call `getString` with literal numbers. Only `R.string.yes` already uses a symbolic reference. Generated resource IDs are not stable across builds or resource changes, so a hard-coded number can end up pointing at some other view or string. Nobody reading the code can tell which resource is meant either. The fix is to swap each literal for the matching reference: `R.id.imageView_dismiss`, `R.string.rsvp_discard_comments`, `R.string.warning_enter_your_name` and `R.string.warning_enter_your_email`. I am not changing the logic or adding a lookup table. Plain `R` references are what the rest of the file already uses.

The name and email warnings share their integers with the parish request dialog. I am updating those together, along with similar literals in the groups and comment reply fragments, so every call site resolves to the same named resource. I still need to confirm that each of these names exists in the resources and that the layout's dismiss view really carries `imageView_dismiss`. A test should check that tapping dismiss with typed text shows the discard prompt. It should also check that an empty name and an empty email each show their own toast, with the name checked first.